The property domain model used by the RenterHub builder names two fields inconsistently with the rest of the domain layer: `livingAreaValue` and `providerListingID`. They should read as `livingArea` and `providerListingId`, so domain naming is uniform and camel-cased consistently, while the data mapping stays unchanged.

RenterHubPropertyBuilder maps the data-layer object onto the property domain model with named arguments. Right now it passes `livingAreaValue` and `providerListingID`, which mirror the API field names instead of domain conventions: "Value" is redundant next to `livingAreaUnitsShort`, and "ID" breaks the usual camel-case "Id". I am renaming the domain constructor parameters, so every named-argument call site has to follow. Here only the parameter names change. The sources stay `data.livingAreaValue` and `data.providerListingID`, because the data model keeps its wire-facing names. Renaming the data fields as well would ripple into serialization, and I want to avoid that.

Other places probably still need updating: other builders that construct the same domain type, UI or presentation code that reads these properties, and test fixtures. The compiler will flag them. A mapping test should check that `livingArea` and `providerListingId` carry the same values as the data fields, including nulls.